The background worker that deletes cards is out of step with the rest of the SDK. It still lists cards through a validator taken from the card manager, and it reports results to card listeners through a callback helper that other code no longer uses. It should list the wallet's cards and notify listeners on the main thread the same way the surrounding code does, with behaviour otherwise unchanged.

Today `TaskDeleteCards` gets the card list with `CardStateHelper.getAllCards(storage, cardManager.getValidator())`. If cards remain but NFC is not ready, it returns without deleting anything. It delivers each card listener's outcome by posting a Runnable through `CallbackRunner.post`. The failure branch maps `COMMAND_CANCELED` with the exact message "Another request is already in process" to 209. Every other failure, including a null errorCode, maps to 1011. I want the card list to come from the boolean overload, passing `true`. That probably gives what the validator gave before, but the meaning of the flag in `getAllCards` still needs a look so I don't quietly widen or narrow the set of cards. I also want both listener callbacks to go through `MainThreadExecutor.runOnMainThread`. Keeping one main-thread mechanism across the SDK is simpler than keeping the old poster alive just for this worker.

The error-code mapping, the NFC pre-check and the one-time listener lookup from `CardListenerRegistry` must stay exactly as they are. A test should check that the success and error callbacks each fire once, on the main thread. It should check that the 209/1011 split holds, including a null errorCode. It should also check that the card list the worker acts on matches the previous selection.